Both customer detail screens need their title bars checked. On the Kotlin detail screen, the 编辑 item in the title bar should open the customer edit form. On the older screen, which is opened from the customer list with "custId", the 客户详情 title should sit at the top of the window, and its 编辑 should open the add/edit form. The test covers labels only today, so these title bars can break without any test failing.

The shared-layout labels test opens the Kotlin customer detail and checks its four record tabs. It then opens the older CustomerDetailActivity with "custId" set to "c1" and checks that the filter starts on 全部. It never looks at either screen's own title bar. If the title ended up lower on the screen, or 编辑 stopped going anywhere, nothing would catch it. I want each screen's title bar covered through a real interaction rather than only by its labels.

For the Kotlin screen, I tap R.id.id_custom_menu_view with LayoutListsTest.tapOnScreen and check that the next started activity is pages.CustomerEditActivity. For the older screen, I read the global visible rect of R.id.tv_main_title_bar and assert that its top is under 60. That is a loose bound, meant only to show the bar sits at the top of the window. Then I find 编辑 by text with AppHost.findByText, tap it, and expect CustomerAddActivity. I use on-screen taps rather than performClick so that a hidden or covered view fails the test. I need assertTrue and shadowOf imports, and probably Rect if it is not already imported. A related change elsewhere makes the 帮助 row open the help web page, and that is covered in OlderLabelsTest.